When the phone top-up screen loads a goods code that has no amounts, the reply comes back as an empty list and the screen crashes. It should instead show no amounts and keep running, leaving the tips as they are.

In PayForPhoneFeeActivity, the observer on the goods reply stores the list, hands it to the PhonePayAdapter, and then sets the tips from the first item's instructions, rendered through Html.fromHtml. An empty dataList makes dataList[0] throw, and the comment there even says so. The simplest fix is to set the tips only when the list is not empty and otherwise leave them untouched. Clearing them, or showing a placeholder, would be extra behaviour nobody asked for. The adapter still gets the empty list, so no amounts show.

In GoodsTest's top-up test, I'll first launch the screen with a code, "NONE", for which the test server probably returns no items. While doing that I'll catch uncaught exceptions on the main thread and wait until the view model's dataList is set. Then I'll reset the handler, assert that pay_money has zero entries and that no failures were recorded, and go on with the PHONE01 path as before.